The shared job settings class in the PDF common package has been renamed, but Printer still refers to the old PrintSettings name, so the module no longer compiles. Printer also ignores the scan capability passed to its constructor, so every printer looks unable to scan. Both need fixing.

Right now Printer imports com.galmerio.pdf.common.PrintSettings. It types its listener field with it, and setListener takes it as a parameter. The print service, PrinterSender and PrintTask are moving to the new settings type, and the service calls setListener on the stored printer. So Printer has to take the same type or the call won't compile. I'm keeping the setter name setListener, not something like setPrintSettings, because that is the name the service now calls. I'm only changing the import, the field type and the parameter type. Printer is Serializable, so whether the new settings class is serializable still needs a look.

Separately, the constructor sets model, ip, serialNumber and color, but it never uses canScan. That leaves scanEnabled at its default of false for every printer, and anything that reads it is wrong. I'll assign scanEnabled from canScan next to the other fields. A test should construct a Printer with canScan true and with canScan false and check that the scan flag matches each time. It should also check that setListener accepts a settings object and stores it.